In the test helpers, the function that reads the message of the most recent dialog returns an empty string when that dialog has no message text. Tests that check "no message shown" then have to handle both null and empty. It should return null in both cases.

Right now lastDialogMessage takes the latest dialog from ShadowDialog, casts it to android.app.AlertDialog, and returns the shadow's message as a string. If there is no dialog, or the shadow's message is null, it returns null. If the dialog was built without message text, though, the shadow probably reports an empty CharSequence, so the helper returns "" and not null. A test asserting that a dialog has no message therefore sees two different values for the same situation.

The smallest fix is to keep the existing chain and add takeIf { it.isNotEmpty() } at the end, so an empty string also becomes null. I'm not trimming whitespace: a message made only of spaces is still real text and should stay visible to tests. I'll update the KDoc to say the message is returned only if the dialog has one. Callers that compare against "" probably need checking. A test should cover three cases: a dialog with a message returns that text, a dialog without a message returns null, and no dialog at all returns null.